The account screens no longer compile against the current shared library. The callback, base response and upload packages have moved or been renamed. The user model exposes its fields under different accessor names, and the base activity's colour hook has a new name. The WeChat account screen and its siblings need to build again and keep their current behaviour: masking the user's phone, binding WeChat and tinting the bar blue.

Today the WeChat account activity imports ResultCallback from the callback package and BaseResponse from the response package. It wraps the bind request in a ResultCallback subclass, masks the phone that it reads through getPhone() on the current user, and overrides getThemeColor() to return game_2f89ff. The library now provides ResponseCallback instead, and BaseResponse is now under app.model. On the user object the phone seems to be exposed through getTag(), going by how the edit-phone screen now reads and writes it. The colour hook in BaseMerchantActivity is probably now getStatusBarColor(). I rename these things and leave the logic alone. The dialog setup, the onSuccess update of the real name and the colour value all stay as they are.

The same rename has to be applied to the Alipay, Alipay-edit, edit-phone and user-info screens, and probably to others. The user-info screen also moves to the new image and upload packages, with onError and execute. I keep the @Override annotations on purpose. If getStatusBarColor() doesn't really exist in the base class, or has a different signature, compilation fails instead of silently dropping the colour. A test should check three things: the dialog masks the same phone that the edit-phone screen stores, the bar colour is still applied, and a successful bind still updates the real name.